Uploading a discussion image leaves HTTP connections and their response streams open after each request. This happens both in the initial request for filenames and in the per-file uploads. The leaks waste sockets and memory and can make repeated uploads unreliable, so every connection should be released once its response has been read.

In the first request of the AsyncTask, the code reads the server response from resStream byte by byte into buff, logs it, and passes it to getFilenameToUpload. It never closes resStream and never calls disconnect on conn. The upload loop later in the class has the same problem. Inside a try block it reads resStream into buff when there is a response, then moves on, and both the stream and the HttpURLConnection stay open. On Android this probably adds up over many files, because each upload opens a new connection.

The smallest fix is to close resStream right after the read loop, and to call conn.disconnect() once reading is done. In the upload loop, the close belongs inside the block that actually reads the stream, and the disconnect goes after that block so it also runs when nothing was read. A finally block would cover the exception path too, but putting the calls inline keeps the existing control flow and the responseCode=0 handling unchanged. If an exception is thrown before these calls, they are skipped, so that path still needs a look. A test should confirm that after an upload finishes, the connection is disconnected and the response body is still parsed correctly.